Timestamps in the event private-thread list, and in the other list and detail screens, use a 12-hour hour with no AM/PM marker. This means 14:05 and 02:05 look the same. Dates should show an unambiguous 24-hour time so users can tell afternoon messages from early-morning ones.

In EventsPrivateThreadsRecyclerViewAdapter.convert, createdAt is converted with toDateTime() and formatted with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so the displayed time is ambiguous. Adding an "a" marker would also remove the ambiguity. The simpler fix is to switch to "HH", the 24-hour field, which keeps the same width and layout. The null chain stays the same: a null item or createdAt still gives a null string for the text view.

The same pattern appears in many other adapters and in the broadcast detail fragment. These include the student courses, polls, excuses, warnings, conversations, chat groups and broadcast messages. All of them need the same change so every screen agrees, and other places probably still need checking. The existing comments describing the "hh" behaviour will become stale and should be updated. A test should format a 14:05:09 timestamp and expect "14:05:09", and check that midnight shows "00", not "12".